The calendar decorator that colours a single day's text is written against meaningless library names (i_2, j_2, methods a and b). Nobody can read or maintain it that way. It should use the calendar library's real decorator interface and method names, with behaviour unchanged.

SingleDayColorDecorator implements an interface named i_2. Its method a takes a j_2 view and calls view.a with a ForegroundColorSpan in the stored colour. Its method b takes a CalendarDay and checks equality, with the comment noting a null argument would throw. These are plainly MaterialCalendarView's DayViewDecorator, DayViewFacade, decorate, shouldDecorate and addSpan. I will switch to those real names rather than wrap or alias the unclear ones, because the other decorators need the same rename. PredicateSpanDecorator and SelectorDrawableDecorator are being renamed the same way, and CalendarActivity moves to the Joda DateTime names. Keeping one decorator on the old names would break compilation once the odd types go away.

The logic stays as it is: same span, same colour, same equality check. A null stored day still matches nothing. A test should confirm shouldDecorate is true only for the stored day, false otherwise, and false for every day when the stored day is null. It should also confirm decorate adds one foreground colour span.